The public static progress-bar field in HashTagActivity is called progressBar4, but the view it holds is R.id.progressBar, and MainActivity has the same mismatch. The field name should match the layout id in both activities so that references read clearly and consistently.

HashTagActivity declares a public static ProgressBar named progressBar4 and assigns it from findViewById(R.id.progressBar) during setup. MainActivity has the same field with the same name, bound the same way. The trailing 4 does not match the view id and tells a reader nothing. It is probably a leftover, so I want the field named progressBar to match the id it holds. I am renaming rather than changing the id in the layout because the id already has the clearer name. Changing the XML would also touch every layout that uses it.

I need to rename the field in both activities together so the two stay parallel. Because the field is public static, other classes such as fragments or adapters may refer to HashTagActivity.progressBar4 or MainActivity.progressBar4. Those references still need a check and an update, or the build breaks. A compile of the whole project is the real test here. On top of that, a quick manual run in which each activity shows and hides its progress bar should confirm that nothing stopped toggling the view.